The fragment's exception handling uses awkward names: the helper that lets checked exceptions from reflective calls escape without being declared is called rethrow$, and every catch block binds its exception as undeclared$. The dollar sign reads like a synthetic or generated symbol and makes the code harder to scan and search. Other classes use the same pattern with their own naming. The naming should read as ordinary handwritten Java and be consistent across these classes. Behavior must not change: the same exceptions should still propagate unchanged to callers.

Right now every method in this fragment that touches the reflective AppSuitLinker1.ezz calls wraps its body in a try that catches Throwable as undeclared$ and does throw rethrow$(undeclared$). There are three copies of the helper: a private static generic method at the bottom of the class, marked with a comment saying it rethrows checked exceptions from reflective calls without declaring them, and two private instance copies inside anonymous listener classes. The delete confirmation callback uses one of these, and the callback that calls historyGoBack uses the other. Each copy has the signature <T extends Throwable> RuntimeException rethrow$(Throwable) throws T, and its body casts to T and throws. The point is the sneaky-throw idiom: the compiler infers T as an unchecked type, so checked exceptions pass through unwrapped and callers see the original exception.

There is nothing functionally wrong. The problem is readability. A dollar sign in a Java identifier is legal, but it normally signals compiler-synthesized names, so rethrow$ and undeclared$ look out of place, and a search for "rethrow" picks up an oddly suffixed symbol. Other classes that use the same idiom (CFarmSetting, ARSApproval) get the same cleanup. CFarmSetting also binds its exception as T, which is confusing because T is also the helper's type parameter. I want one plain vocabulary everywhere: the helper is rethrow and the caught variable is thrown.

I am only renaming, not redesigning. I could merge the two anonymous-class copies into the outer static helper, since inner classes can call it. I could also wrap exceptions in a RuntimeException, or declare checked exceptions on the methods. Merging would change which method the listener code calls. Wrapping would change the type that callers and any crash handling see. Declaring exceptions would ripple into overridden framework signatures such as the view-creation and click handlers. A mechanical rename keeps bytecode behavior identical apart from method names.

Shadowing needs care. Inside the anonymous classes, a call to rethrow resolves to the inner class's own rethrow before the outer static one, which is exactly how rethrow$ resolves today. So renaming all three copies together keeps every call site bound to the same method as now. I must rename the definitions and every call site in the same pass, or unqualified calls would fail to compile. The new parameter name, thrown, matches the helper's existing parameter name. That causes no clash because the catch variable and the parameter live in different scopes.

The blocks to update are the two listener callbacks, the click handling that ends in certMsgPop, the view-creation method that calls showCertInfo, the method returning object, the one that wires the delete button's click listener, the dismiss path, the method returning certData, and the issue-date formatting block. I will keep the comment above the static helper, since it still describes the method accurately. The same rename goes through CFarmSetting and ARSApproval, including ARSApproval's inner adapter row view.

For testing, the compiler is the main check: any missed call site fails to build. Behaviorally, a test should pin down that a checked exception raised inside one of these reflective calls still reaches the caller as the same instance and type, not wrapped. It should also check that the listener callbacks still dismiss the dialog and call deleteCerification or historyGoBack exactly as before.